The SnAg94xx CLI login method is called `login1`, which says nothing about why it differs from a normal login: it raises the CLI timeout to 40000 before authenticating. Callers and readers should see from the name what it does, so the method needs a descriptive name everywhere it is used.

Right now `SnAg94xxCli.login1()` sets `m_cliTimeout` to 40000 and then calls `loginAuthenticate()`, so the whole login exchange already runs with the long timeout. Nobody reading `cli.login1()` in `SnAg94xx.login` or in `getDeviceVersion` can tell that. In `getDeviceVersion` a `CfgMgrException` from that call is reported as "timeout", which makes the timeout behaviour even more worth stating at the call site. I'm renaming it to `loginWithLongTimeout` and keeping the body, the `DriverException` signature and the return code untouched. I'm not adding a timeout parameter, since the only value used is the fixed one.

The callers I know of are the two in this class and `SnAgTest`, which calls it before `commit`. They all move to the new name. I'll still search the project for any other `login1` reference so the build doesn't break. While I'm here, I'm also giving the throwaway locals in the `SwanHpicf` and `FwuTokster` `main` methods a neutral name, `driver`. Behaviour stays the same, so the existing test only has to compile and pass.